The verification point and datapool driver tests for the record toolbar are unreliable under Xvfb. Right after a wizard finishes, they check at once that recording has resumed, but the resume can land a moment later. Disposed windows can also leak into the next test. One assertion reads a regex group after a failed match, so it can never pass. Coverage is also thin. Nothing checks that the selection page stays put when auto-advance is off, that a pause set from the toolbar survives a cancel, or that model-mode recording writes the VP method and its performTest into the model.

Several tests in this class, after a wizard's Finish or after a duplicate-name dialog is dismissed, call assertFalse(rt.isPaused()) immediately. The wizard pauses recording while it is open and resumes it when it closes. That resume probably arrives through the event queue, so the check can run before it and fail for reasons of timing alone. The same holds after `second.dispose()` in the duplicate-name test. RecordToolbarTest already has a waitFor helper that polls a condition. I will use it for every "recording is no longer paused" check instead of adding sleeps or a new polling loop here.

The duplicate-name test has a real mistake. It calls m.find() a second time to assert there is no second performTest, and only then reads m.group(2) for the helper check. After a failed find the Matcher has no match state, so group(2) throws rather than returning the object name. I will store group(2) in a local right after the first match and use that local in the helper assertion.

Teardown disposes every Window on the EDT, but the next test can start while dispose-related events are still queued. I will follow the disposal with an empty invokeAndWait, which drains the queue, and then a short sleep so the native side settles under Xvfb. The drag-based datapool driver test drives a real Robot. If a drop goes wrong it can hang, so I am putting a @Timeout(60) on it to make a hang fail instead of stalling the run.

The old paused-flow test called rt.pause() directly and went through select(), which relies on auto-advance moving past the selection page. I want to cover the other branch. I will pause by clicking the toolbar's PAUSE button, as a user would. Then I turn auto-advance off in SelectObjectPreferences and set the selected object on the EDT. The wizard should stay on selectPage, with Next enabled and Finish disabled. I restore auto-advance right away so later tests are unaffected; teardown does not reset that preference, so this matters. After Cancel, I flush the EDT once before reading isPaused on the EDT. I expect it to be true, because cancelling must not resume a pause the user chose. No performTest should be in the script.

Model mode gets a test of its own. I abort and dispose the toolbar made in setup, then start a new RecordToolbar on Script2. In this start call the eighth argument is false, where other callers of the similar Recorder.start pass true. I take that to be what selects model mode, but I still need to confirm it. I insert a VP through the wizard, wait for the resume, stop, and read Script2.xmi. It must contain a VPMethod entry that comes before VPPerformTest, and the generated name followed by "VP". Reassigning rt means teardown disposes the new toolbar, which is what I want. The ordering check guards against the performTest being written before its method exists.

Other tests around the recorder are being tightened in the same spirit, such as checking script content instead of mere file existence. This class needs no change beyond the shared helpers it already uses from RecordToolbarTest.